The live player view reports its layout changes through a shared listener whose methods say "landscape" and "portrait". What it actually reports is different: whether the picture is shown in a box below the header or fills the screen. It also reports playback events through a general-purpose callback type. Screens that host the player find this misleading and are tied to interfaces used elsewhere. I want the player view to have its own listener and playback callback, named for what they mean, with every playback callback optional. The moment each event fires should stay as it is.

Today the view's size-change handling works in two branches. In the branch with the framed, landscape-style layout, it applies the top margin and then calls onLandscape on the FrameChangeListener. In the other branch, it resets the margin to 0 when needed and calls onPortrait. Both calls happen only when the listener is set, liveData is non-null and Live.hasPlayback(liveData) is false. As the comment says, they fire on every size change, even when the layout params were not rewritten. The playback side is stored as a PlayerCallback. The trouble is the vocabulary. These events are about the player frame showing or hiding, not about device orientation. Both types are generic and may be shared with unrelated code.

I could add frame-specific methods to the existing FrameChangeListener. That would force every other implementer to deal with them. So I am giving the player its own PlayerFrameChangeListener, with onPlayerFrameShow and onPlayerFrameHide, and its own PlayerViewCallback. In PlayerViewCallback every method is a default no-op, so a screen overrides only what it reacts to. The field types, setPlayerViewCallback, setPlayerViewFrameChangeListener and the two notification calls switch to the new types. Show maps to the framed branch and hide to the full-screen branch. The guarding conditions and the margin logic stay exactly as they are, so the timing does not change.

Every screen that passes a listener or callback into this view has to move to the new interfaces and method names. Whether the old FrameChangeListener and PlayerCallback are still used anywhere else needs a look before anyone thinks of deleting them. Tests should pin down several things: the framed layout triggers onPlayerFrameShow, and the full-screen layout triggers onPlayerFrameHide. Neither fires when liveData is null, when the live has playback, or when no listener is set. The event still fires on a repeated size change where the margin is already correct. A callback that implements nothing still compiles and is stored by the setter.